The key-label colour fields in the French horn screen are named k1 to k34. Those names say nothing about what they hold, which is the text colour of each keyboard label: red for the key pressed last, white for the rest. Anyone reading the key handler or the drawing code has to find the field comment to learn this. The fields, and the comments that mention them, should have names that say they are key colours. Nothing that players see or hear should change: same labels, same positions, same colours, same sounds.

Today the screen keeps thirty-four private int fields, k1 through k34. The key handler compares keyCode with one Keyboard constant per field, from KEY_Q for k1 through KEY_SLASH for k34. It sets the matching field to 0xff0000 and every other field to 0xffffff. The draw method, func_73863_a, then passes each field as the colour argument of func_73731_b when it draws the label "Q", "2", "W" and so on next to the matching button. A doc comment above the fields explains that they are label text colours, and the key handler's comment says that each press turns one of them red and the rest white.

The problem is readability, not behaviour. A bare "k" suggests a key code, or just a counter. In the draw calls a trailing k7 sits beside coordinates and reads like one more number. Two comments also use the short form. The one in the button setup says button id n and "label k(n+1)" send the same sound. The one in the key handler says exactly one of k1 to k34 goes red. A maintainer who wants to keep button order, key order and label order aligned has to decode the name before those comments make sense.

I plan to rename each field kN to keyColorN, keeping its number, and to update every read and write plus the two comments. I am keeping the numbers because the ordering comment ties label n+1 to button id n, and the key handler and the draw method both go in that same 1 to 34 order. Renumbering or regrouping would break that link. The code's shape invites a bigger rewrite: an int array indexed by position, filled from a keyCode-to-index table, would shrink the handler to a few lines. I am not doing that here. It would change how a red label is picked, and any slip in the table would colour the wrong key or play the wrong note. A pure rename keeps this step easy to check. A later change can restructure the fields.

The main edge cases are references I could miss. The fields are private, so no other class can touch them by name. Still, I need to search the whole file for any other use of the old names, for instance in init or a reset path. A leftover reference fails to compile, so it cannot go unnoticed. I also have to make sure the rename does not collide with an existing name, and that each number stays on the same key constant and the same label. Swapping keyColor29 and keyColor30, say, would still compile but light up "," when M is pressed.

Nothing outside these fields and their uses needs to change. Button ids, labels, positions, the func_146284_a sound dispatch, the close-on-key check and the "French Horn" title drawn with 16777215 all stay exactly as they are. The handler's other comment lines stay true: an unlisted key still turns all 34 white, and the handler still runs when keyboard play is off, though the labels are drawn only when it is on.

A test should pin down the mapping, not the names. After a press of Q only the first label is red. After a press of / only the thirty-fourth is red. After a key outside the table, such as one not among the 34, all labels are white. A full sweep through the 34 constants should show exactly one red colour each time, in the order the labels are drawn. Behaviour before and after the rename should match key for key.